Server addresses are hard-coded in every request across the app, and some screens point at a different host than others. Moving to another server means hunting down each string. All network calls, including the registration-ID upload in the main screen, should use one configurable server address.

Right now `MainActivity` posts the JPush registration ID to `partyNumberMobile/updateKey` on a fixed host and port written inline. The same pattern repeats in the login, password, sign-in, member, approval and list screens. Some of those use one host and some use another, so the app probably talks to two servers by accident. I'm adding a single constant, `AppConfig.BASE_URL` in the okhttp package, and prefixing each relative path with it. A build-flavour or `OkHttpUtil`-level base would also work, but a plain constant is the smallest step and keeps every call site readable.

The paths have no leading slash, and the avatar in `MemberFragment` is a bare relative image path. So `BASE_URL` must end with exactly one slash. Screens that used the other host now go to whichever server `BASE_URL` names, so I still need to confirm which host is correct. Remaining hard-coded URLs in files I haven't touched also need a sweep. A test should check that the `updateKey` URL equals the base plus the path, with exactly one separator.